The calendar popup computes the days left in the month from the wrong month's end. On January 15 it uses February 28 (or 29) and gets 13, when 16 days remain until January 31. The popup should count from today to the last day of the current month, so the set of bookable dates matches the real calendar.

getLastDayOfMonth sets the calendar to the 1st, adds one month, and then takes getActualMaximum of DAY_OF_MONTH. That gives the last day of the next month. The caller parses that result and the current date with an "MM.dd" format and subtracts only the getDate() values. The month is thrown away, so on 01.15 it computes 28 − 15 = 13 and not 31 − 15 = 16.

The fix is to drop the month increment. The helper then returns the current month's last day, and the existing subtraction becomes correct because both dates fall in the same month. I will also update the comments at the caller and on the helper. Setting DAY_OF_MONTH to 1 first no longer matters: getActualMaximum already reflects this month.

A test should freeze the clock. On 01.15 it should check that the helper returns "01.31" and that the difference is 16. On the last day of a month the difference should be 0, and a February date in a leap year should use 29. Other callers of getLastDayOfMonth probably need a look, in case any relied on the next-month value.